The activities in the app call the shared core library through names that are out of step with each other and with the library. In one place the click helper is `singleClick`, in another `singleThrottle` or `longTagClick`, and the toolbar setup is called `setupToolbar` or `initToolbar`. Fragment factories are also inconsistent. The doctor detail screen and its siblings should call the library's current API, so the app builds and every screen shares the same click and toolbar behaviour.

DoctorDetailActivity imports `singleClick` from ynby.mvvm.core.ext and uses it on `tvDetail` and `tvProduct`. It calls `setupToolbar(binding.toolbar, ...)` in both the famous and non-famous branches. In `switchTab` it builds its fragments through `DoctorDetailFragment.factory.create(...)` and `ArticleHomeFragment.create(...)`. The sibling activities use yet other names. PlanDetailActivity calls `initToolbar`. InquiryDetailActivity calls a `setupToolbar` extension on the toolbar. AuthorDetailActivity uses `longTagClick(800)` and already calls `ArticleHomeFragment.newInstance`. Names that diverge like this probably mean the calls no longer match what BaseActivity and the ext package offer. I want to change the call sites only, not add aliases in the core, so each activity ends up with a single spelling.

In this file I switch the import and both listeners to `click`, and use `setToolBar` in both branches. Each fragment is then built with `newInstance`, keeping the same arguments. The doctor id stays a string in the call to ArticleHomeFragment, and the first tab is still the detail tab. The lazy add-plus-hide/show logic and the `group` visibility tied to `isFamous` stay as they are. I still need to check that `DoctorDetailFragment.newInstance` takes `(Long, consultation)` in that order. I also need to check whether plain `click` keeps the repeat-tap guard that `singleClick` implied, since AuthorDetailActivity passes an explicit 800 to `click`. A check should confirm that both tabs switch, that the toolbar title shows "医生详情" only when the doctor is not famous, and that the project compiles.